Some pages give their tracked page id, category and parameters under other hook names: getTrackingPage, getTrackingName, getPageDetail and getPageParams. The tracking base never reads these names, so those pages are tracked with null values. Some pages also override a getPageTitle hook that the base does not declare. Every one of these names should feed page tracking, or be accepted, without renaming anything in the pages.

Right now getPageName, getPageCategory and getTrackingParams all return null. trackPageStop sends trackingPageName (probably taken from getPageName), getPageCategory() and getTrackingParams(). A page that overrides a different name therefore reports nothing. Any such override that carries @Override probably fails to compile as well. I will chain each existing hook to its alternative names. getPageName falls to getTrackingPage, which falls to getTrackingName. getPageCategory falls to getPageDetail, and getTrackingParams falls to getPageParams. The end of each chain keeps returning null, so pages that override none of them behave as before. UFCBaseFragment is getting the same kind of layout-name chain.

I am adding getPageTitle with a null default so that pages which override it keep working. Nothing here reads it yet. If a page overrides two names in one chain, the outer one wins, and the override that is ignored is hard to spot. That needs a look across the pages. A test should check that a page overriding only getTrackingName or only getPageDetail gets those values through getPageName and getPageCategory. It should also check that the defaults stay null.